Composable-forwarding classes such as ForwardingFunction type their modifier as a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. This keeps them from interoperating cleanly with standard Compose APIs. They should accept and store the real Compose Modifier, with behaviour unchanged.

Right now ForwardingFunction keeps a public final field $appearance typed as Modifier2. Its constructor takes a Modifier2 and stores it along with the enabled and readOnly flags, the Function1 callback, and the class id cast from i2. The same local type shows up in ModifierExtensions.applyModifier and in the other Function2 holders such as ModeSwitchFunction, PairedLambda and ParamsInvoker. Because of that, callers holding a real Compose Modifier cannot pass it in without conversion. I'll import androidx.compose.ui.Modifier here and retype both the field and the constructor parameter. I'm keeping the parameter name modifier2, since renaming it changes nothing at runtime.

This only works if the change is made everywhere at once. Every class that receives or casts the modifier has to switch in the same change, or calls across classes will stop compiling. That includes the cast in DelegatingFunction22's invoke. Whatever consumes $appearance in this class's invoke probably needs a look too, to confirm it expects Modifier. The rest of the project should be searched for remaining Modifier2 uses. A test should build ForwardingFunction with a plain Modifier, invoke it, and check that it still returns Unit and forwards the same flags and callback.